The password field's text watcher repeats, line for line, what the account field's watcher already does: refresh the login button on every edit. Two copies of the same behaviour can drift apart. The password field should reuse the account field's behaviour so both stay in step.

Today PasswordTextWatcher implements TextWatcher itself. It holds the LoginActivity, leaves beforeTextChanged and onTextChanged empty, and calls activity.updateLoginButton() in afterTextChanged. That is probably the same as what AccountTextWatcher does for the account field, so I want one implementation instead of two. I will make PasswordTextWatcher extend AccountTextWatcher and pass the activity to super(activity), leaving only the constructor. I considered removing the class and having LoginActivity use an AccountTextWatcher for the password field too. Keeping the subclass means callers that construct PasswordTextWatcher keep working, and the field can still get its own behaviour later.

I still need to check AccountTextWatcher: it must not be final, it must have a constructor reachable from this package that takes a LoginActivity, and its afterTextChanged must do exactly what this class does now. If it also does something specific to the account field, this shortcut is wrong. A test should check that editing the password text still updates the login button's state.